The home screen's countdown label is supposed to show only the time left for the page currently selected in the pager. After switching pages, a timer started for an earlier page keeps ticking and can overwrite the label with that page's time a minute later. The label should stay with the selected page. Its tap-to-slide-in-and-back behaviour also needs to be covered.

Right now `startCountDown` works out the remaining time from `endTime` and starts a fresh `ActivityCountDownTimer` on every call, ticking every 60000 ms. Nothing keeps a reference to it, so nothing can stop it. When the user changes page, a new timer starts while the old ones keep running. Each one probably writes to the same `index_countdown` view on its next tick, so an old page's time comes back over the one just shown. The fix is to hold the running timer in a field. Each call cancels it if there is one, then stores the new timer returned by `start()`. That seems simpler than checking on every tick whether the page is still selected. It also lets the first call, when the field is still null, go through unchanged.

The existing test checks the label right after each `setCurrentItem`, so it cannot see the bug. It needs to select the page whose event has ended, idle past a full 60-second tick, and still find "活动已结束". First it has to idle about a second, because the pager moves back to the first page 500 ms after start. Without that, the move could land mid-test. I also want the slide pinned down. The label starts tucked at a negative left. One tap runs a `TranslateAnimation` that is cleared when it ends and leaves the label at minus 1 dp. A second tap brings it back to the tucked position.